The weather station value formatter relies on an unclear helper, v1.D, from an unrelated datastore protobuf package to turn a reading into text. It should plainly show the reading rounded to the nearest whole number, and still show "-" when there is no value.

Right now formatValue returns "-" for a null Float. Otherwise it passes the float through v1.D, imported from androidx.datastore.preferences.protobuf, and stringifies the result. Nothing in the name or package says what that call does, and the doc comment just repeats "v1.D applied to the float". The intended behaviour is rounding to a whole number for display. I'm replacing the call with Kotlin's MathKt.roundToInt, which states that intent directly and removes a dependency on an internal-looking protobuf class. Rounding by hand, for example casting after adding 0.5, would be less clear and would handle negative values other than halves differently. The doc comment gets updated to match.

On edge cases: roundToInt throws on NaN, so a NaN reading would now fail rather than format. That may need a look. Halves round toward positive infinity, so -2.5 becomes -2. The null branch and the "-" fallback stay as they are. A test should cover null, positive and negative halves, and an ordinary value such as 12.4 giving "12".